In the AppsFlyer tracker's event switch, several cases each build their payload in a local map with the same generic name, eventValue1. These cases are product detail view, add to wishlist, add to cart and initiated checkout. Reading the switch makes it hard to tell which payload belongs to which AppsFlyer event, and the repeated name is easy to mix up when a case is edited or copied. Each case should say plainly which event its map is for. What gets sent to AppsFlyer must not change: the same keys, values, event names and listeners.

In the big switch over event types, the cases that log product-level AppsFlyer events all declare a local `Map<String, Object> eventValue1`. They put entries such as "af_price", "af_content_id", "af_content_type" and "af_currency" into it, and sometimes "af_quantity". Then they pass it to `AppsFlyerLib.getInstance().logEvent` with `FacebookSdk.getApplicationContext()` and `appsflyerListener(...)`. This happens for "af_content_view", "af_add_to_wishlist", "af_add_to_cart" and "af_initiated_checkout". The behaviour is fine. The trouble is readability: every case uses the same anonymous `eventValue1`, so in a long switch nothing near the map says which event it feeds. The "1" suffix also suggests an ordering or a sibling `eventValue2` that doesn't exist.

I'll give each map a name tied to its event: `eventValueContentView`, `eventValueWishlist`, `eventValueAddToCart` and `eventValueCheckout`. Each rename must cover the declaration, every `put` and the argument in the `logEvent` call for that case, and nothing else. Missing one `put` would fail to compile rather than silently misbehave, since the old name would no longer be declared in that block.

The code does suggest an alternative. Three of these cases build nearly the same map from `price` and `clearedSku`, and the add-to-cart case adds a quantity. I could pull that into a helper that takes the price, SKU and optional quantity. I'm choosing not to do that now. The checkout case differs: it uses `totalPriceValue` from `getParamsPlus()`, `shoppingCart.getParentSkuArray()` as the content id, and a raw `Object` quantity. So a shared helper would need special cases or overloads, and that widens the change beyond its goal. A pure rename carries no risk to the payloads going to AppsFlyer.

One thing to check is scope. These maps look like they're declared inside block-scoped `if` bodies within each case, which is why the same name could be reused. Distinct names remove any chance of a clash if braces are later dropped or cases are merged. I also need to make sure none of the new names shadows or collides with a field or another local in the method, such as whatever the PURCHASE case declares. I'll look at that case and any others further down that might still use `eventValue1`. Renaming them in the same spirit would be consistent, though this change only needs to cover these four.

Edge cases are unaffected. The existing logic stays as it is: the quantity defaults when `productQuantity` is 0, `StringKt.fillSkuWithZero` still pads the SKU, and the `toString()` on "totalPriceValue" is unchanged. The stray `product.getBarcodeProductDetail()` call in the content-view case, whose result is discarded, also stays; its purpose is unclear and touching it is out of scope.

For testing, the important point is that each event still sends the same name with the same payload. A unit test that mocks `AppsFlyerLib` and captures the map passed to `logEvent` for each event type would pin this down. For content view and wishlist it checks the four keys. For add to cart it also checks "af_quantity". For checkout it checks the parent SKU array and the total price. If such tests already exist, they should pass without modification. A successful compile plus an unchanged captured payload confirms the rename is purely cosmetic.